The app passes its internal events through system-wide broadcasts and receivers registered with the context. Examples are a drawn unlock pattern, an incoming chat message, a new conversation and a custom notification. On newer Android versions those registrations need export flags, and handling differs between versions. The wanted outcome is that these in-app events reach only this app's own screens and behave the same on every Android version.

MainActivity currently calls registerReceiver for receiver and receiverForPatternLock and calls unregisterReceiver for both on teardown. The senders elsewhere use Context.sendBroadcast with setPackage. BroadcastComposeMessage adds a version check so it can pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, but these activity-level registrations have no such flag, which targeting Android 14 does not tolerate. I'm not adding flags at every call site. Instead I'll route everything through LocalBroadcastManager, which keeps delivery inside the process with one code path for all versions. The cost is that the senders and the receivers have to move together. A local receiver never sees a system broadcast, and the reverse is also true. So LockPatternViewEx, CADataMng, DownloadUnRecieveImageServiceHandler, XMPPConnectionServices and the other activities all switch at the same time. I still need to check for any remaining sender of these actions that goes through the context.

Unregistration keeps its null guards and must use the same LocalBroadcastManager instance, or the receiver leaks. A test should draw a pattern, or inject a message, and confirm that MainActivity's receiver fires. After onDestroy it should no longer fire.